The sticker panel's deferred load after initialization is an inline lambda of its own, unlike the other deferred callbacks in the app, which go through shared, kind-keyed callback classes. I want this load to use that same shared callback, with unchanged timing, so that queued work is handled in one consistent way.

Right now `viewInitialized` in `StickerPanelView` calls `super.viewInitialized()` and then posts a lambda that calls `loadData()`. That means the load runs from the view's message queue after initialization has finished, not inside `viewInitialized` itself. Several other places use shared callback classes keyed by an integer kind and a target, such as the message bar callback and the `m0_2` click listener. The plan is to post the app's `Provider` with kind 18 and the panel as target. I prefer this to keeping the lambda because it follows that existing pattern.

I still need to check a few things about `Provider`. It has to be usable as the `Runnable` that `post` takes. Its kind 18 branch has to cast the target to `StickerPanelView` and call `loadData()`. And `loadData` has to be reachable from outside the class. Because the call is still posted, the load still runs after `viewInitialized` returns. A test should check two things: `loadData` does not run synchronously inside `viewInitialized`, and it runs exactly once after the queue drains.